Asking the logger to flush never finishes, because nothing answers the request, so callers waiting on it hang. Every written line also gets the same sequence number instead of an increasing one. Flush should write out queued messages and return, and line numbers should be unique and increasing.

The init block starts one coroutine on `dispatcher` that writes queued messages. There is probably a `flushSignals` channel that a flush call sends a completable signal into and then awaits, but no coroutine reads that channel, so the waiter is never released. I'll start a second coroutine in the same scope and on the same dispatcher that loops over `flushSignals`. Under `lock` it calls `drainQueue()` and `writer?.flush()`, ignoring an `IOException` so one failed flush doesn't stop the loop. It completes the signal outside the lock. Doing the work under the same lock as the writing path keeps a flush from interleaving with a partial write. Completing the signal even when the flush fails means callers never hang.

For the sequence, `getAndUpdate` stores `maxOf(current, info.startSeq)`, which is the same value the clamped result hands back. So the counter never moves and consecutive lines share a number. Storing that value plus one fixes it, and the returned line number is still clamped up to `startSeq`. A test should check that two lines get consecutive numbers and that a flush call returns with queued messages on disk.